The pager snap logic in ComposeRenderer gets its layout direction typed as the oddly named Continuation2 instead of Compose's own layout direction type. This does not match the real API and hides what the value means. Callers should be able to pass the standard type, and the code should read clearly.

In the snap branch (case 2) of ComposeRenderer, the second argument is cast to Continuation2 and compared against Continuation2.Ltr. The code uses it to decide whether to flip the forward flag from ez7.o for a horizontal pager. The type name is unclear, and it does not say what the value is. Other classes take the same value in the same role: FlowLine, BiasAlignment, PaddingValuesImpl, LazyListItem, DrawParams, WindowInsetsHolder and LineMetricsMeasure. All of them are moving to androidx.compose.ui.unit.LayoutDirection. This file has to follow, or the cast here will fail once callers hand over the real enum.

I'll import LayoutDirection, cast to it, and compare against LayoutDirection.Ltr. The rest of the branch keeps the same shape. A vertical pager never flips. A horizontal pager flips for anything other than Ltr. A test should cover all of those cases, and it should show that passing a LayoutDirection no longer throws a ClassCastException. Other places that still reference Continuation2 for direction probably need the same treatment and still need a look.